The view binder for MarketHomeCategrayActivity wraps every result of findRequiredView in a redundant (View) cast before handing it to castView. Only for that cast does the file import android.view.View. The binding code should be free of this noise, so the binders stay clean and lint-free.

In bind, each required field is filled by calling finder.findRequiredView with the source, the id and a field description. The result goes to finder.castView with the same id and description. Both recyclerView and progressView put an explicit (View) cast on the findRequiredView result. That cast is probably a no-op, since findRequiredView most likely already returns a View. The android.view.View import seems to exist only to support it. I'll drop the cast and then drop the import. I'm not changing the argument order or the field-name strings, because those are what get reported when an id is missing.

Before dropping the import, I'll confirm that View isn't named anywhere else in the file, for example in unbind. The MarketHomeFragment binder has the same pattern across its fields and needs the same cleanup there. A good check is a compile plus a binding test confirming that both fields still resolve to RecyclerView and ImageView.